When the video's width or height exactly matches the view's, the scaling in ScalableTextureView falls past the branch meant for that layout, so the video can come out stretched or wrongly scaled. An exactly matching dimension should be scaled the same way as a view that is slightly larger in that direction.

Each of the two scale calculations tests a chain of conditions. One branch covers a video smaller than the view in both dimensions. Then come the branches for viewWidth > videoWidth and viewHeight > videoHeight, and then a final else. Because these comparisons are strict, a video whose width equals the view's width skips the width branch. It then either reaches the height branch or falls to the else, which was probably written for a different layout. Equal height behaves the same way. A square match in one dimension is common, for example a full-width video, so this case matters.

I am relaxing both comparisons to >= in both blocks. In the width-equal case the ratio formula still holds: localScaleX is 1 and localScaleY reduces to videoHeight / viewHeight. I am not adding a separate equality branch, because the existing formula already covers it. If both dimensions match, the width branch gives 1 and 1. Tests should pin down the equal-width, equal-height and fully equal cases in both modes.